Opening media from other apps is judged against the playlist MIME types, both for the set of supported types and for deciding when to fall back to the file name. Incoming content should be checked against the audio MIME types so audio files open normally. The activity's failure-result type should also match the rest of the app.

Right now MainActivity uses MediaUris.PLAYLIST_MIME_TYPES in two places. It assigns it as supportedMimeTypes, and it checks the lowercased incoming type against it. When that check fails, it strips anything after '?' from the display name and tests the extension, so "list.M3U?x=1" still opens as a playlist. I want both places to use MediaUris.AUDIO_MIME_TYPES. An audio type should pass the first test directly. Only types outside the audio set should go through the extension fallback. A null type still becomes "" and is lowercased with Locale.ROOT, so device locale has no effect and the fallback runs for it. I also need to read the code after the fallback to confirm how each branch ends up being handled.

Separately, the imported Failure moves from core.Failure to kotlin.Result.Failure, the same move other files make. Anything that tests results with instanceof needs to agree on that one type. Tests should cover an uppercase audio type, a null type with an .m3u name that has a query suffix, and a non-audio type with a non-playlist name.